The image search fragment no longer builds against the APIs around it. The search activity now hands the fragment its crop rectangles as plain rects and assigns its filter list directly. The event bean, the filter repository's page reporting and the typed search result list have also moved on. The fragment still expects the old selection type and old member names.

I want the fragment to compile again and keep its current behaviour. When the page closes, it should still send the picture id and the selected crop regions in the same string format. A retry should still reload the first page of image results.

Right now the fragment keeps `filterList` as a list of `Callback.SelectResultInfo`. In `onDestroy` it builds the `rectList` string from each entry's `y`, `bottom`, `x` and `right`. The activity now assigns `filterList` straight from `originCropRectList`, which it describes as the original rects, and no longer calls a setter. So the field has to be a `List<RectF>`. The formatting keeps the order and three-decimal precision that the comment documents (top, bottom, left, right, each inner group in brackets and the whole list wrapped once more), but reads `top` and `left` where it used `y` and `x`. I keep the format as it is because whatever consumes the `app-31960566` event parses that exact shape.

The other compile breaks are renames in code the fragment calls. The event bean's code field is set as `code` rather than `eventCode`. The repository's page-time call becomes `report(pager)`, so it takes the pager instead of the `PageManager` object. I should check that `pager` resolves in this fragment the way `PageManager.pager` does in the dispatch call just above it. In the `resultState` observer, the value's static type probably no longer gives a collection that `isNullOrEmpty` accepts. So I cast it to `List<*>?` explicitly, which keeps the null-or-empty check as it was. Whether that cast is always valid depends on what the view model actually posts, and that needs a look.

In `onLoadRetry`, `resultList` becomes `ArrayList<GoodsItemResponseBody>`, probably because `SearchImageListObserver` now wants a typed list. The subscription currently passes that observer together with `Functions.emptyConsumer()` and a `SearchFilterRunnable` as the completion action. That three-argument call probably matches no `subscribe` overload once the first argument is an observer rather than a consumer. I could wrap the observer's logic in consumers instead. But moving the runnable into `doOnComplete` and subscribing the observer alone is smaller, and it keeps the observer in charge of `onNext`.

The error path differs. Before, errors went to the empty consumer and were dropped. Now they reach the observer's own `onError`, so I need to confirm that it handles them sensibly and does not crash. The completion runnable still fires only on successful completion. `doOnComplete` runs before the observer's `onComplete`, which is a small ordering shift I need to check against what the observer does at completion. The `doFinally(SearchFilterRunnable(viewModel, 0))` still runs on every termination.

A test should pin down the `rectList` output for known `RectF` values, for example top 0.123, bottom 0.5, left 0, right 1 giving the documented group inside the outer brackets. It should also check that the event is dispatched with code `app-31960566` and the `picId`. The format uses the default locale, so the test should fix the locale. For retry, a test should show that page and offset reset, that a successful response runs the completion runnable, and that an error reaches the observer instead of disappearing.